Two behaviours of the extra-code feature have no test today. First, tapping share on the activities tab and picking WeChat should hand WeChat's SDK a mini-program card that opens the activity page and carries the welfare share title. Nothing checks that this handoff happens or what the card contains. Second, the test server should refuse an extra-code order whose signature (md5 of the date as yyyyMMdd, the token and the time) does not match, and accept one that does. Both need coverage so that a regression in either shows up.

The existing extra-code test drives a share end to end. It checks that the "分享成功" dialog appears, which codes the user holds, and that the server recorded one share. It never looks at what the app hands to WeChat. It also never exercises the activities tab, which is where the mini-program share lives. Order signing is also untested from the server side: no test sends a bad signature and expects a refusal.

For the share, I need to see the request that reaches the WeChat SDK. `LogicShare` is a singleton that holds an `IWXAPI` in a private field named `api`. `IWXAPI` is an interface, so I can read the real instance through `getApi()` and use reflection to swap the field for a `java.lang.reflect.Proxy`. The proxy records every `BaseReq` passed to `sendReq` and forwards every call to the real instance, so nothing else behaves differently. I choose this over adding a mocking dependency or changing `LogicShare` just for tests. The proxy is small, and production code stays as it is.

The natural place to run this would be `MainActivity`, but it does not start on this branch because of LrSmallApi's channel. Instead I host `ActFragment` on a plain `FragmentActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`, so its views exist right away. The test clicks `a_act_share`, then `dialog_share_wx` in the latest dialog, and waits until the proxy has seen a request. Since the send may run asynchronously, I use the same `await` helper as the other tests rather than checking immediately. The assertions cast the first request to `SendMessageToWX.Req` and its media object to `WXMiniProgramObject`. The card's `path` must be "pages/activity/activity", and the message title must equal the string `share_welfare_title`. I compare against the resource rather than a literal so that copy edits do not break the test.

For the signature, I build the correct value the way the client does. I take `EncryptUtils.encryptMD5ToString` of today's date as yyyyMMdd, "tok-1001" and the current millisecond time, then lowercase it. I post to `/api-v2/good/goodbet-order` on `TestServer.base()` with the token header and form fields time, sign, id 5, period_get 2 and type 1. A small helper sends the request and parses the body with `JsonParser`. I append "0" to the correct signature to corrupt it and expect code 2. Then I send the correct signature and expect code 0. The bad request goes first so its result cannot depend on state left by a successful order. One edge case: if the test runs across midnight, the client and server dates could differ. That is unlikely enough to accept.

The file needs new imports for `FragmentActivity`, `EncryptUtils`, `JsonParser`, `ActFragment`, `LogicShare`, the OpenSDK types, reflection, the date classes, lists and `TestServer`. The StoreTest adjustments and the `BetDialog` cap on `betCount` by `maxSize` belong to the same round of work but are separate concerns.

The two tests should pin down three things. WeChat receives exactly a mini-program object whose path is the activity page and whose title is the welfare title. A mismatched signature returns code 2. A matching signature returns code 0.